The shared HTTP client trusts only one source of certificates through its current trust manager. It should accept servers trusted by either the system's default store or the app's own certificates, so connections keep working in both cases. The client's timeouts and build flow stay as they are.

Today `HttpManager` builds an OkHttp client with 15-second read and write timeouts. It creates an `SslTrustManager`, and if that manager's `getSslContext()` returns something other than null, it installs the context's socket factory together with the manager. When that value is null, the client's default is used. The trust decision therefore rests on whatever single source `SslTrustManager` wraps. I want a trust manager that checks several sources in turn, accepting a chain if any delegate accepts it.

I am replacing it with a `MultiTrustManager`, which builds the context on demand through `createSslContext()`. I keep the null guard, so a failure to build a context still falls back to the client's default socket factory. I also keep passing the same object as the trust manager, so OkHttp's chain cleaning matches what the socket factory enforces. Tests should cover two cases: the builder keeps its default factory when context creation returns null, and a chain trusted by only one delegate is accepted. I still need to check other callers of `SslTrustManager`.